The concrete implementation of IssueDaoBase is named IssueDao2. That name says nothing about what it implements, and it is easy to mix up with IssueDao and IssueDaoImpl. Rename it so its name matches the abstract DAO it extends and follows the ...Impl pattern used by the other DAOs. The database class should keep wiring it up the same way, with no change in behaviour.

Right now the database class registers type converters for IssueDaoBase by calling IssueDao2.getRequiredConverters(). It also creates the DAO lazily, inside a synchronized block guarded by a null check on _issueDaoBase, by calling new IssueDao2(this). The class itself is declared as "final class IssueDao2 extends IssueDaoBase". It holds the RoomDatabase, an insertion adapter for Issue, and an ApiJsonConverter. The only problem is the name: "2" hides the link to IssueDaoBase and sits awkwardly next to IssueDao and IssueDaoImpl. Most neighbouring DAOs use the XDaoImpl form, although a few are irregular, such as EnvironmentDao2 mapped to EnvironmentDao.

I am renaming the class to IssueDaoBaseImpl and moving the file to match. I am not renaming IssueDaoBase itself, because that would reach much further. The constructor is renamed too. In the database class, the import, the converter map entry and the instantiation all switch to the new name. The lazy, double-checked creation stays exactly as it is. Other references to IssueDao2 in the project probably exist and still need a search. A compile is the main check, plus a test that the database's issue DAO accessor returns an IssueDaoBaseImpl and that the IssueDaoBase converter entry still resolves.